When the app starts with no network, stats hits are correctly held in the local queue. The problem is that they are never sent after connectivity returns, so the data is effectively lost until something else happens to flip the connected state. This is what happens in the default configuration, where connection changes are not logged. Reconnecting and continuing to read should empty the queue without the reader restarting the app. There should also be a regression test that covers starting offline and then reconnecting, so that this behaviour stays fixed.

In WAStatsClientImpl, the connectivity listener does all of its work behind one condition: config.logConnectivity is true and the type differs from currentConnectionType. Only inside that branch does it set requestDispatcher.isConnected. So when logConnectivity is false, the dispatcher never learns that the network came back. The comment even says nothing is tracked in that case. Hits queued while offline then sit in the WA database indefinitely. The fix is to split the condition. A real type change always updates currentConnectionType and isConnected, and only addConnectionChange stays gated by logConnectivity. The KDoc on currentConnectionType needs the same correction. I prefer this over forcing logConnectivity on, because that would add connection-change requests the app has chosen not to send. I am keeping the repeat-type filter, so duplicate broadcasts still do nothing.

In StatsTest I want a scenario that pins this down. I take the current active network info, set it to null through the Robolectric shadow, and launch MainActivity. Then I check two things: no new hits reach the test services, and the request count of the "SznStatsWADatabase" queue is above zero. Next I restore the Wi-Fi info and send a CONNECTIVITY_ACTION broadcast. After that I move the viewPager one page forward so there is fresh traffic to trigger dispatching, then poll until the queue is empty or 25 seconds pass, and assert zero. Dispatch probably runs off the main thread, so a small helper that repeatedly idles the main looper and sleeps in 50 ms steps is easier than reasoning about schedulers.

One edge case is test isolation. SznStats keeps a single instance per process, but each Robolectric test builds a fresh application. A leftover instance would keep the old client, along with its connectivity state and listener. So in the @After, next to server.stop(), I clear the private static "instance" field by reflection. That way the next test sets up its own stats.